Calling netherSwap on HeyCarSinglePlayManage crashes with a NullPointerException when there is no current video view, or the view has no parent. Callers should get null back instead of a crash, so they can handle the "nothing to swap" case themselves.

Right now netherSwap calls saveNetherSwap and immediately calls setHostContext on the result. The doc comment says saveNetherSwap returns null when there is no current view with a parent, so in that state netherSwap dereferences null and throws. The comment currently just lists this as a precondition. Checking it at every call site is fragile, and an unguarded call kills the app. I'll add an early return of null right after saveNetherSwap when it yields nothing, and rewrite the comment to state that null is returned in that case. The Activity cast requirement for UI states 1 and 2 stays as it is.

Throwing a clearer exception instead would still force callers to guard, so I prefer returning null, which matches saveNetherSwap. Existing callers probably assume a non-null result. They still need a look to make sure they handle null. A test should check that netherSwap returns null without throwing when there is no current view, and that it still returns the view when one with a parent exists.